When a diagnostic dump run on the local path fails context validation, the failure is only logged and the caller still gets "Success". Callers should instead be told the dump could not run, so a rejected dump no longer looks like a successful one.

Right now executeLocalDump calls dump.validateDumpContext(dumpCtx). If that throws InvalidDumpContextException, it logs a severe message with the dump's full name and then simply returns. The public method above it starts with result set to "Success" and only changes course when an exception comes back. So a dump that fails validation is reported as a success, and the comment there even says so. The fix is to keep the log line and rethrow the same idce rather than return. Catching and rethrowing keeps the logged context and passes the original cause up unchanged, which is better than wrapping it or adding a status flag.

I still need to check that InvalidDumpContextException fits the throws clause of executeLocalDump and the DiagException contract of the caller. It is probably a DiagException subtype, but if it is not, it must be wrapped. Callers of the public method, and anything between it and executeLocalDump, should be checked for code that swallows exceptions. The comment on the result variable has to change so it says a failed validation now throws DiagException. It should still say that a null m_diagDumps returns "Success". A test should give a dump whose validateDumpContext throws and assert that the exception reaches the caller and that executeDump is never called.